The board canvas is hard to read and maintain. It has statements that do nothing: colours set and then overwritten at once, an empty label appended to menu text, a helper that returns its argument unchanged, an if/else whose branches are identical, a stray image width call, and a redundant early return. Many locals have meaningless names like v2, t1, k, gb, species and idxarray2. I want the file tidied so that the names describe the values they hold and no-op code is gone. Board drawing, the saved-state byte layout and the card AI must behave exactly as they do now.

The menu overlay drawing does some work that has no visible effect. Under needsRedraw and outlineEnabled it calls setColor(0), and the very next statement sets the background-box colour to 132, 157, 136. Each menu line builds its text as texts[2][textIndex] plus label, but label is always the empty string. The score drawing sets 0, 150, 255 and then immediately sets 0. In paint, the needsInit branch calls MenuCanvas.drawTitle(g) in both arms of the inSubMenu test. playSound passes id through identity, which returns its argument. setOverlayDone returns early when overlayDone is already true, then sets it to true, which gives the same result either way. I can drop all of these and collapse the duplicated branch into one call without changing what ends up on screen.

Two removals need a closer look before I commit to them. The first is the bare scratchImage.getWidth() in the intro path. Its return value is discarded, so the only thing it could do is throw if scratchImage were null at that point. I need to confirm that scratchImage is always set by the time that code runs, so that dropping the call does not hide a failure that used to be caught. The second is the guard in the menu drawing that recomputes linesHeight, and lineHeight with it, from MenuCanvas.textRenderer's line height whenever linesHeight is at least boardHeight. That branch feeds lineY, so removing it changes the vertical centring if the condition can ever hold. I need to check where linesHeight is computed and whether it can reach boardHeight on the screen sizes we support. I should only remove the guard if it cannot.

The rest is naming. In encodeShort and the save routine, v2 becomes bytes. In chooseTurn, species holds the lowest rank of the chosen suit on each side, so it becomes lowestRank, and idxarray2 is that side's hand. In the card-movement code, xlimit and ylimit are really animation targets stored into cells[6] and cells[7], so they become targetX and targetY. In the AI pick, the three mode ints become negativeOffset, forPhone and pickHighest, with the XOR kept as it is, and gb becomes priority. hasMatch's parameter becomes side. In collectMovable, t1 and k become count and movable. I considered going further and reworking the cells[n][i] row indices into named constants. That touches far more lines and risks an off-by-one in the save layout, so I am keeping this pass to local names.

A few expressions get simpler. The win/loss text uses screenWidth directly instead of going through a width local. The slot-4 counter uses String.valueOf instead of a StringBuffer with an empty append, and drops the 0 + on cardWidth. Both produce identical values.

The other files in this cleanup follow the same intent. They replace magic numbers with Canvas key constants, Player.STARTED and Graphics anchors, and turn ternary-to-int boolean tricks into plain boolean operators. Nothing in this file depends on those changes. Because BoardCanvas reads MenuCanvas.menuFont, though, I should confirm that Font.SIZE_SMALL is the same size as the literal 8 it replaces, so the menu layout does not move.

For testing, the saved-state bytes matter most. Round-trip encodeShort with negative, zero and large drag values and check the two bytes are unchanged. Also check that chooseTurn still picks the side holding the lower card of the selected suit, and that collectMovable returns the same indices in the same order. Finally, a visual check of the menu overlay, the intro and the score panel should show pixel-identical output.